The duaa gate has three user-facing faults. A duaa containing characters such as '&' or '=' does not reach the server intact. Opening a post from the gate does not list the comments already stored for it. Amen actions are not tied to the logged-in user, so an amen is not recorded as theirs, and a post they already amened does not show as amened. Tapping amen on such a post should leave both its displayed count and the stored amens unchanged. Publishing, reading comments and saying amen should all behave correctly, and tests should hold them in place.

The gate test class already covers the list and its paging against the StandInBackend, with an await-then-assert rhythm. It does not touch composing a duaa, opening one post, or amening. Those are the paths where the faults appear. My work here is to pin each one with a test that fails today and passes once the screens are fixed. The fixes live in the activities and their request code. I still need to look there to confirm where each request is built.

For publishing, the probable cause is that the content goes into a form or query body without encoding. A '&' then splits the field and '=' confuses the key/value split, so the server stores a truncated or mangled string. The test types "Heal Ali & Sara, 1+1=2 blessings" into the content input of NewDuaa and taps publish. It waits for the activity to finish, then reads the last entry of the backend's posts and expects the exact string. The '+' matters too, since an unencoded plus can turn into a space. Comparing the whole text catches all three characters at once.

For comments, I seed a backend with one post, id 3, and one comment under key "3". I open the gate and wait for a single row, then click it. Then I build GateDuaItemView from the intent the gate started, rather than constructing one by hand. That way the test also checks that the gate passes the post's identity along. The assertion is that item_comments_area gets exactly one child whose textView8 reads "Amen from Zainab". If the screen asks for the wrong id or parses the answer wrongly, the area stays empty and the await fails.

The amen case checks two directions. I seed two posts, with post 2 already amened by "UDID-a", and log that user in by writing user_status and user_id into the default shared preferences. I share a small logIn helper so both the publish and amen tests set the same state. Tapping amen on the second row, post 1, must land "UDID-a" as the first entry under amens "1". Tapping amen on the first row, post 2, must not add a second amen. Its count in textView14 should stay "1" and the stored array for "2" keeps length one. Because I expect nothing to arrive there, I use a short sleep and a main-looper idle instead of an await. That gives any stray request time to land before I assert nothing changed.

I wrap each view before interacting through the seen helper. That helper probably asserts the view is actually laid out and visible to a user. So a click on something off-screen or hidden fails instead of quietly passing. That is why each new test carries a fixed screen qualifier, w360dp-h740dp, giving stable measured sizes. The sibling test classes for khatmat, ringtones and wallpapers adopt the same pattern, so the suites stay consistent.

Edge cases I keep in mind are row order and child counts. The amen test assumes row 0 is post 2 and row 1 is post 1, which probably reflects newest-first ordering by date. I should confirm the adapter sorts that way. The comments await relies on the area holding only comment rows. If it also holds a header or an empty-state view, the expected count needs adjusting.